The swipe result passed from the pager to its host is a bare integer: 0 through 6, each with a meaning known only by agreement. Both sides must stay in step by memory, so a misread number quietly sends the wrong gesture. The gesture kinds should carry readable names that both classes share.

When a drag ends, PagerView takes the kind from the rules call. It forces 0 when the finger never left the slop and the drag wasn't vertical. A vertical drag that came back as 1 or 2 also becomes 0. For 0, 3 and 4 it springs back with go(index, true), and then it calls host.swiped(kind). LauncherActivity.swiped switches on 1 through 6 to step forward or back, open the drawer, pull the shade, or jump to "here" or "aboard". Nothing but comments ties the two sets of numbers together. I'll name them on LauncherRules, since that class probably already produces the kind: STAY, NEXT, PREV, DRAWER, SHADE, TO_HERE and TO_ABOARD.

An enum would need the rules call, the Host interface and the switch all reworked. Integer constants keep swiped(int) and the switch cases valid, and they change no behaviour. Other magic numbers get the same treatment: move results, the 4×6 grid, widget request codes and the bay id. The values must stay the same. A test should check that each named constant equals its old number, and that a still tap, or a vertical drag that came back as NEXT or PREV, reaches the host as STAY.